The MediationUnit class exposes its one state field under three names (getErrorCode, getPriority, and state) and its one message field under three more (getErrorMessage, getStatus, and message). Callers mix these names freely, which hides that they are the same value. I want each field read and written under a single name, so the code stops suggesting separate values that don't exist.

Today MediationUnit keeps one `state` int and one `message` string, but wraps them in pairs of aliases. getErrorCode, setErrorCode and getPriority all read or write `state`, and getErrorMessage, setErrorMessage, getStatus and setStatus all touch `message`. There is also getNetworkInfo, which just returns `info`. From Kotlin these show up as `errorCode`, `priority`, `errorMessage` and `status`. The no-fill selection in MediationRequest reads `priority`. BidRequestTask writes `status` and then reads `errorMessage` on the next line as if it were another field. I'll delete the aliases and keep only `state`, `message` and `info`. I won't merge them toward one of the alias names instead, because `state` is already the name most callers compare against, as in the check for 41 and the write of 1.

Every call site has to move over: BiddingUnit, BidManager, MediationRequest, BidRequestTask, and probably other files I haven't checked yet. Behaviour must not change. A test should confirm that the no-fill code still comes from the highest state strictly above 30 and below 40. It should also confirm that banned units still end up with state 71 and the ban message.